The singleton in ad.tracking that holds the app context, app id, remote config and related SDK state is named EngineCore. The name says little about what it is. Callers across the SDK should refer to it by a name that says it is the shared SDK context, with no change in behaviour.

In RemoteConfigService.init, the service first marks itself initialized and started. It then reads the app context from EngineCore.getInstance() and initialises SeDbManager with it, and loads stored remote config infos. After that it pulls configId and config from the same singleton, and derives appConfig, sdkConfig and userConfig only when config is not null. This ordering only works if the singleton already holds the context and config, and the comment says so. The reason for the change is a rename of that singleton to SdkContext. The call order and the null handling stay as they are.

I'm doing a plain rename and not adding a forwarding alias, so no call site is left on the old name. That means changing the import and every getInstance() call here. The same has to happen in LogCounter, DistinctIdManager, AmazonIdManager, the trackers and any other files that still reference EngineCore. Comments that name the class need updating too. Tests should pin down that init still reads context, app id and remote config from the renamed singleton. They should also check that a null RemoteConfig still leaves the sub-configs null.